The step bank quiz screen's code has several misspelled method, parameter and local variable names: "loose" where "lose" is meant, "upDatePreff", "checkAnswredQuestions", "isAllStepBankComplted", "wrong_ansers" and "sharePrefference_steps". They make the class harder to read and search, and they look careless to anyone maintaining it. I want these names spelled correctly, with every call site following along. The quiz must behave exactly as before. In particular, the preference keys that store progress must keep their current values, so existing users' saved scores and steps survive.

The quiz activity has a handful of helpers whose names are misspelled. `upDatePreff` reloads `qid_pref`, `currect_ans`, `wrong_ans` and `set_no_pref` from shared preferences. `checkAnswredQuestions` cancels the timer and reads the spinner's selected answer. `loose(long)` posts a delayed runnable for the wrong-answer path, and it is called with 2000 or 1000 milliseconds depending on the branch. `clearStepBankPref` takes a boolean spelled `isAllStepBankComplted`, which decides whether `steps` is reset to 0. The method that adds to the stored counters uses locals `wrong_ansers` and `sharePrefference_steps`. None of these names causes a functional problem. They just read badly, and someone searching for "lose" or "answered" won't find them.

The fix is a straight rename: `updatePref`, `checkAnsweredQuestions`, `lose`, `isAllStepBankCompleted`, `wrong_answers` and `sharedPreference_steps`. Each call site changes with its target. `updatePref` is called from the button click handler before `ServiceJsonParsers.getStepBankQues` and from the branch that loads new questions when the network is available. `checkAnsweredQuestions` is called from the offline path and from the option popup's select listener. `lose` is called in both wrong-answer branches. I'm not touching method bodies or the delay values.

The string keys passed to `sharedPreferences` need to stay as they are. "no_of_currect_answers" is misspelled, but it is persisted data on users' devices. Renaming it would orphan the stored value, so every returning user would start again from zero correct answers. That data-compatibility problem is a much bigger change than a cleanup warrants. The same caution keeps me from widening this into renaming the `currect_ans` field or fixing the comment typos such as "queastions". Those are harmless but would make this larger, and they can come in a later pass. The locals named `currect_ans` inside the update method also stay for now.

Visibility matters for each rename. `updatePref`, `checkAnsweredQuestions` and `clearStepBankPref` are private, so only this class can reference them, and the compiler catches any missed call. Renaming a parameter or a local never affects callers. `lose` is protected, though, so a subclass could override or call `loose`. If one exists, renaming would quietly break the override: the subclass method would become an unrelated method and stop being invoked. I still need to check the project for other classes extending this activity or referencing `loose`. I also need to check any reflective or XML `onClick` wiring, although these are probably all called directly from Java.

Nothing else in behaviour should move. The handler delays and the `edit.putInt`/`putString` calls stay the same. The `commit()` call and the conditional reset of `steps` stay the same. The sums `wrong_answers + wrong_ans` and `sharedPreference_steps + steps` compute exactly what they did before, under new names.

For verification, the project has to compile cleanly. That confirms every private call site was updated. A search for the old spellings should turn up nothing. A test, or at least a manual run, should check that a wrong answer still triggers the delayed lose path at both durations. It should also check that the stored correct, wrong and step counts accumulate across sessions as before. Finally, clearing with the flag true should reset `steps` to 0, and clearing with it false should leave `steps` alone. That last check is the one place a mismatched parameter name could matter.